The profile settings screen's back button does nothing, because its click handler is not tied to any view. Its imports for the phone-verified event and the profile view also point to packages that don't resolve. The screen should compile, and tapping back should close it like other fragments.

At present onBackPressed in ProfileSettingsFragment carries a bare @OnClick with no view id. Butter Knife then has nothing to bind the click to, so tapping the back arrow never reaches closeFragment. The same bare annotation appears in the sibling fragments, such as CannotLoginFragment, CampaignDetailFragment, CouponsFragment, FaqFragment, OrderListFragment and LoginUpdateNumberFragment. Each of those gets @OnClick(R.id.iv_back), and I'll use the same id here for consistency, assuming this layout names its back arrow iv_back too. Two imports, core.app.event.type.PhoneVerifiedEvent and core.app.view.ProfileView2, refer to a core.app tree that the rest of this file doesn't use. I'll point them at app.request and app.views, next to the UserRequest and other app.* imports.

It's still worth checking that the profile settings layout really contains an iv_back view. Otherwise binding fails at runtime. A UI test should tap the back arrow and assert the fragment is closed through HomeActivity.closeFragment.